The summary card's "more" menu for picking a card style is a stock dropdown. It lists each style by its raw identifier, such as MINIMAL or PRISM, instead of a translated name. It has no heading, and it does not look like the rest of the themed UI. The menu should open as a themed popup card under the button, with a small pointer toward it. It needs a title, one row per style under its localized name, a check mark on the style in use, and a final entry that closes the menu and opens the card's full style settings. Picking a style must still apply it and close the menu.

Today the card in HomeListComposables puts an IconButton at its top end, and that button opens a material3 DropdownMenu. The menu loops over CardStyle.entries and builds one DropdownMenuItem per style. Each item's text is style.name. Each item also has a swatch built with ThemeColors.createScheme from a palette worked out from the card's colour mode, with AUTO falling back to the asset domain's colours. The selected state comes from TaskDispatcher case 9, and a pick goes through case 8 with the menu state, which applies the style and closes the menu. So users see enum identifiers, and the list sits in a generic dropdown with no title and no route to the full settings.

To show real names, each CardStyle constant has to carry a string resource. I'll add a constructor field holding the resource id for each of the four constants. DropdownMenu cannot easily take a custom rounded card with a pointer, so the caller will switch to a Popup placed below the button. The popup's content goes into ComposeLambda2 as a new tag, 22, next to the existing bodies such as the poster preview at tag 17. The new constructor takes the theme palette (an AssetDetailParams from rememberParams), a boolean State that decides where the pointer goes, the onMore callback, the selected style and the onSelect callback. The popup uses the theme's colours, so the per-style swatches and the colour-mode palette logic in the caller go away.

The body is a column with a minimum width of 210 and a maximum of 300, sized to its widest child. When the state is false, the pointer is drawn above the card pointing up. When it is true, the pointer is drawn below the card pointing down. Both cases go through a small ComposeSetters.w wrapper around HomeListComposables.MenuPointer, which I still need to check or add on that side. The card itself has a 16dp rounded shape, a shadow and a palette.b background. Inside it sit the title, a divider, and then one row per style. A separator comes before every row except the first, so I track an index. Each row is a clickable Row holding the localized name, a weighted spacer, and a check icon only when the style is the selected one. Since CardStyle is an enum, comparing with == is enough. The "more" entry follows a thin band tinted with palette.c at 0.06 alpha, and it calls onMore directly.

For row semantics I keep TaskDispatcher case 9, wrapped in a small g12 adapter, so the selected flag that tests and accessibility read stays the same. A tap calls onSelect with the row's style through a small e12 adapter, and the caller still routes that through case 8. I remember the semantics lambda keyed on the row's and the selection's ordinals and the click lambda keyed on onSelect and the row's ordinal, so they rebuild only when the row, the selection or onSelect changes. I also need to check that every composer.T start group pairs with a q(false), including the empty branches. Each row's node closes with q(true) before the loop continues. The inlined weight check has a failure path that throws through a small Logger2 helper, and the index check guards against int overflow, but neither path can be reached with a weight of 1.0 and four styles.

Supporting pieces I have to add are ComposeHelper.k for the weight error message, a Spacer wrapper, the filled Check icon, and a material3 Icon bridge. In the caller I need the Popup, PopupProperties, IntOffset and Path imports, I drop the DropdownMenu imports, and I update the doc comment. The "more" entry there has to close the menu and then run the card's own action.

In AssetsTest, the existing flow clicks the "more" button and checks that PRISM is marked selected and MINIMAL is not. That pins down that the selected semantics still come through and that MINIMAL does not carry them. I'll add a click on the PRISM row so the test also covers that a pick goes through onSelect, dismisses the popup, and leaves the style applied.